The "Mine" screen's click handling is bound to hard-coded numeric view ids. These ids go stale whenever the resources change, and then the profile rows stop responding. The profile reply can also crash the screen when it has no body or a null type, or when it arrives after the view is gone. Bind the clicks by their view names, and make the profile load fail quietly, with a short notice when the request fails.

The hand-written MineFragment_ViewBinding holds CLICK_IDS as seventeen raw integers. The @OnClick annotation in MineFragment lists the same numbers. Those integers only match the R.id values of the current build, so any resource regeneration can leave rows unbound, and the switch on the clicked view may never match. I am replacing both lists with the named constants R.id.rl_money through R.id.rl_tcdlpt, in the same order, so that each id matches a case label. A literal array would also satisfy the annotation, but it has the same drift problem. The two lists must stay identical.

In onResponse, a null body currently throws at the first getter. A null type throws at status.equals. A reply that arrives after onDestroyView writes to views that are already unbound. So I return early when the body is null or getView() is null, and I compare with "0".equals(status). onFailure shows a toast, but only while the fragment isAdded(). A test should check that every row triggers its handler, that a null body or a null type leaves the layout as inflated, and that a late reply does nothing.